The ad banner in the quiz screen never fetches a new ad while the screen is open. It should refresh regularly while the screen is visible and stop when the user leaves. Separately, the quiz picture gallery opens on the table choice instead of the last chosen quiz.

The quiz activity's onResume ends by rebuilding gridView2 and resetting clkCount, and onPause frees the speech engine and the player. Nothing in either method drives the banner, so an ad loaded once stays up for as long as the screen does. I want a main-looper handler that asks the MMAdView for a new ad on a fixed interval. onResume starts it and onPause cancels it, so no refresh requests go out while the activity is in the background. The handler may not exist when ads are off, probably when AppConstants.MMEDIA is false, so both calls need a null check on refreshHandler. Speller1, Sentences and Sentences1 need the same two hooks.

While I'm here, picGallery.setSelection uses SELECTED_TABLE, which is the wrong shared index for this screen. It should use SELECTED_QUIZ. onItemSelected starts the quiz, so this choice decides which quiz opens first. Tests should check that the gallery starts on SELECTED_QUIZ. They should also check that idling past the refresh interval after resume triggers getAd, and that no ad is requested after pause.